Across the activities that extend BaseActivity, the shared loading/progress dialog is dismissed with a bare number. MemberInfoActivity is worse: it dismisses it by passing REQUEST_GET_POINTS_INFO, a web-service request code, as though it were a dialog id. Anyone reading that code has to guess that the request code and the progress dialog id happen to share a value. Changing either one would silently stop the progress dialog from being dismissed. Every activity should refer to the progress dialog by one clearly named id, and the dialogs should behave exactly as they do now.

Today MemberInfoActivity's parseResponse calls removeDialog(REQUEST_GET_POINTS_INFO) at the top, before the negative-return check. That check shows the server's text and stops, except for 1037. The same call is repeated inside many branches: the points-info branch, 1037, 993, 994, 996, and the retry path that resends REQUEST_GET_POINTS_INFO. Every other activity that extends BaseActivity calls removeDialog(2) instead. The comment above the dialog-id constants says the showDialog ids must differ from "the 2 passed to removeDialog". So REQUEST_GET_POINTS_INFO probably holds the value 2, and that coincidence is the only reason this activity closes the progress dialog at all.

The cause is that there is no shared name for the progress dialog id, so each activity spells it its own way. One literal plus one misused request code is fragile. If someone renumbers REQUEST_GET_POINTS_INFO, or changes the id the progress dialog is shown with, the spinner stays up with no compiler complaint. I want a single constant, DIALOG_PROGRESS, reachable from every BaseActivity subclass. Every removeDialog call for the loading indicator should use it.

I considered a smaller fix: define a local constant in MemberInfoActivity, or just write 2 there to match the others. That would still leave about twenty activities each hard-coding the value. It would also leave nothing tying the removeDialog side to wherever the progress dialog is created and shown. I also considered a helper like hideProgress() in the base class. It would tidy things further, but it changes the call shape in every subclass. A named id is the least invasive step and keeps removeDialog semantics untouched. So I am replacing the ids in place: in MemberInfoActivity, and in activities such as MyShopCartActivity, LoginORegisterActivity, ExchangeOrderDetailActivity, InitActivity and the rest. Only the removeDialog argument changes. REQUEST_GET_POINTS_INFO remains the request code passed to sendRequest and the case label in the switch.

Edge cases come down to the id value. DIALOG_PROGRESS must equal the id the progress dialog is actually created with. Otherwise every screen's spinner stops closing. I still need to look at where the progress dialog is shown and built, probably in BaseActivity's onCreateDialog and its request-sending path. Any showDialog(2) there has to use the same constant. It also must not collide with the ids activities already pass to showDialog, such as CHOICE_FAMILY_ROLE_DIALOG at 10 and CHOICE_PROVINCE_DIALOG at 5. I am updating that comment so it names the progress dialog rather than a bare 2. Some callers remove the dialog more than once per response, for example 994 removes it at entry and again inside its branches. removeDialog on an already-removed id should be harmless, so I am leaving those calls alone rather than reworking control flow.

Other code also needs a look. Further activities and any helper classes may still use a literal 2 or another request code for this purpose. I'll search for removeDialog( and showDialog( across the project. The Stamp_RuleListActivity retry path resends with "the same progress indicator". So its show side should use the constant too, if it passes a number.

A test should pin down that the progress dialog is gone after parseResponse in MemberInfoActivity. That covers a success for REQUEST_GET_POINTS_INFO, a negative return for an ordinary request code, and the 1037 path with a non-zero return. The test should also check that REQUEST_GET_POINTS_INFO still drives the same request and switch branch. For a sample of the other activities, it should confirm the dialog closes on both success and failure, as ExchangeOrderDetailActivity's comment describes. Finally, a check that DIALOG_PROGRESS differs from every other showDialog id in MemberInfoActivity would guard against future collisions.